The heavy punch turns into the hamon overdrive as soon as any hamon charge is stored, even when there is too little to pay for the overdrive. A player with a small charge loses the plain punch. The swap should happen only when the stored charge covers the overdrive's cost.

Right now replaceAction in UltimateLifeformHeavyPunch checks the type-specific data for ULTIMATE_LIFEFORM. It returns HAMON_OVERDRIVE whenever getHamonCharge() is above zero. So with any leftover charge the punch becomes the overdrive, which probably then fails or does nothing for lack of charge, and the player gets no punch at all. The real bar for the swap is the overdrive's own cost. I'll compare the charge against UltimateLifeformActions.HAMON_OVERDRIVE.get().getHamonCost() using >=, so a charge exactly equal to the cost still allows the overdrive. I'll read the cost off the action instead of copying a number here, so the two can't drift apart. The orElse(false) fallback stays as it is.

The comments on the heavy punch and the overdrive class should say the same thing. For a test, I'll set the charge to 50 and perform HEAVY_PUNCH. The action should succeed and the mob should lose health, showing it stayed a punch. That case assumes the cost is above 50, so it's worth checking.